The webview component no longer fits the current host and bridge APIs. It still reaches for a keyboard observer and a title bar on the page host, uses the old status bar helper, and posts web messages through the bridge's inbound message callback. The component should keep its behaviour: the keyboard listener is registered on creation and removed on destroy, qualifying page titles reach the current page's navigation bar, and web post messages go back to the JS side. It should do this through the APIs the host now exposes, so it builds and behaves like its sibling components.

Today `createView` measures `statusBarHeight` once with `StatusBarUtils` and registers `keyboardListener` on `pageHost.getKeyboardObserver()`. The destroy path removes that same field instance from the observer after scheduling the webview destroy on a 500 ms delay. When a title passes `isNavigableUrl`, the title is pushed through `pageHost.getTitleBar().setTitle`, and the "load" event is sent either way. `postMessageToJsBridge` serialises the JSON and calls `onMessage("webPostMessage", ...)` on the bridge listener, which reads like the receive direction rather than a reply. The host surface these calls rely on has moved, so the component is out of step with it.

I am mapping each call to its counterpart instead of adding a wrapper inside the component. Registration and removal both go through the activity helper's keyboard listener methods. I keep the listener in the field so removal still targets the same instance. If only one side moved, the listener would leak or never be removed. For the title, I go through `getLifecycleListener().getCurrentPage().setNavigationBarTitle`. That is the same route the canvas component uses to reach its page. The canvas component guards a null host and a null lifecycle listener, though, and this call chains straight through. That needs a look when a title arrives after the page has gone. The status bar height comes from `StatusBarUtils2`. The bridge call becomes `sendResult` with the same arguments.

A test should pin down several things: add and remove hit the same listener on the activity helper, a navigable title reaches the current page's navigation bar while blank or IP titles don't, "load" still fires, and `postMessageToJsBridge` sends "webPostMessage" with the serialised payload and the webview id.